Several Robolectric test classes each carry their own private copy of the same small helpers: logging in from the login screen with a user name and password, putting a merchant's session into the application, and reading a TextView's text by id. The copies differ slightly in form but do the same thing. That means the same steps are maintained in several places and can drift apart, and every new test class has to copy them again. The shared test driver should offer these steps once, and the test classes should use them instead of their own copies.

In StartAndAccountTest there is a private static login(name, password). It launches LoginActivity, types into customid_edit and password_edit, and clicks login_bt. RegisterAndMerchantInfoTest has its own login that does the same in one chained expression, plus a private text(app, id) that casts app.view(id) to TextView and reads its text. BalanceAndIncomeTest repeats that text helper and also has a private session(merchantId, userCode) that sets both values on MApplication. MerchantScreensTest has that same session helper. These are all the same duplicated steps, copied because AppDriver does not offer them.

AppDriver already holds the shared machinery: startServer, the server field, launch, view, type, click. Login and session do not depend on an existing driver, so I am making them static on AppDriver: login returns a fresh driver that starts at LoginActivity, and session only sets MApplication state. Text reads from the current screen, so it fits better as an instance method next to view. I could have put these in a common base test class instead. But the tests already call AppDriver.startServer and AppDriver.server directly, so AppDriver is the obvious home and no inheritance is needed. In AppDriver I will refer to LoginActivity by its fully qualified name unless the import is already present. AppDriver also needs TextView imported for text; I still need to check that.

Behaviour must stay exactly the same. The new login does the same launch, the same two types and the same click, in the same order as both old copies. Session sets merchant id and then user code, just as before. In StartAndAccountTest every call site switches to AppDriver.login, including the repeat login in the mobile-binding test and the final assertion that the account now reaches MainActivity. Callers of the text helper become app.text(id). Once the helpers are gone, some imports go unused, such as the TextView import in RegisterAndMerchantInfoTest, and those should be dropped. The MApplication imports in the two session-using classes need a look too, since MerchantScreensTest still reads getUserCode.

There is no production code to test here. The check is that the whole suite compiles and every existing test passes unchanged against the shared helpers. That shows each moved helper behaves exactly like the private copies it replaces.